The operations that rebuild EtherNet/IP explicit message mappings and instances cast the result of the converter's convert call by hand. Those casts add noise and hide type mistakes until run time. The converters' results should be typed, so callers use them directly and the compiler checks the types.

In RemoveObjectElementOperation, the bean built from mappingCheck goes to convertorFactory.createEIPExplicitMappingConverter().convert(bean), and the result is cast to IEtherNetIPExplicitMessageMapping before it is inserted into the list taken from the IEtherNetIPExplicitMessaging. The same cast pattern appears in the other remove and add operations, and RemoveObjectDefinitionOperation also casts the result of its instance converter to IInstance. That converter is already declared as ISimpleConverter<IInstanceConvertable, IInstance>, so the converter interface and the factory signatures are probably not carrying the output type through convert. I want that type carried by the converter types themselves, not asserted at each call site.

Once convert returns the declared type, I drop each cast and leave everything else alone. The cast on getAcyclicMessaging() stays, because that is a separate downcast. The factory and converter declarations, which I still need to look at, have to change with this, and so does every caller. A compile of all the operations is the main check. Existing tests that rebuild mappings should still pass without any change in behaviour.